When a station sets its chat refresh rate (chat_request_rate) to a value that is not a whole number, such as "2.5", the chat screen on listeners' devices stops showing new messages. A decimal rate should not break the chat. In that case the chat should fall back to refreshing every five seconds, so listeners still see each other's posts without reopening the screen.

The chat fragment takes its polling interval from chat_request_rate in the saved AppSetup preference. The value comes as a string, so it is probably parsed as an integer. A value like "2.5" would then throw, or leave no interval, and the poll is never scheduled again. The first load still happens, but new posts never arrive. I could round the value or accept fractional seconds. Instead I treat anything that is not a whole number as invalid and fall back to a fixed five seconds. That behaviour is predictable, and a mistyped station setting cannot produce a very fast poll. I still need to check how zero, negative or empty values are handled today, and whether other screens read the same rate the same way.

The test in ListenerInteractionTest writes "2.5" into the first setup object through AppSetup.saveInPrefrecenc. It opens the chat and checks that the initial message "Good night all" is shown. It lets 1100 ms pass so the first fetch is done, then another listener posts. It then waits up to 12000 ms for "Hi from Eve" to become the last row. That window covers a five-second poll with margin. It fails if polling never restarts after a bad rate.